This dispatching class still depends on project-local helpers that are going away: its own item-holder type, a separate range store on the view model, static copy helpers for rooms and messages, and a timer method that no longer fits the timer in use. These need to move to the library view holder, the view model's saved state and the models' own copy methods. Behaviour must stay the same: the range is still kept under "range", messages are replaced in the same order, and a detached countdown row still halts its timer.

Today the range branch converts the input with `second.toRange(input)` and stores it through `viewModel.rangeStore.put(range, "range")`. The message branches build the new list by filtering out any message whose id equals `second.id` and then appending. One passes the result to the static `WithAssistantMessageRoom.copyWithMessages`. The other appends `WithAssistantMessage.copyWithSendSuccess(second, true)`. The countdown branch casts `second` to the local `ItemHolder`, takes its `binding` as `CountdownViewHolder`, and calls `first.timer.cancel()` when the root view is not attached to a window.

I'm switching each call to the API that replaces it and leaving the logic alone. The import becomes an alias of groupie's viewbinding `GroupieViewHolder` under the name `ItemHolder`, so the class body reads the same. That holder is generic, so the cast needs `ItemHolder<*>`. The range goes into `viewModel.savedStateHandle["range"]`, keeping the fixed key. The room and message copies become instance calls, `input.copyWithMessages(...)` and `second.copyWithSendSuccess(true)`. The filtered list is wrapped in `ArrayList(...)`, probably because the copy methods now take a concrete list type; that still needs a look. The timer call becomes `stop()`. I should check that `stop` really halts it, so that nothing is posted to a detached view, whose `getHandler()` is null.

The ordering promise has to hold: [a, b, c] with b replaced gives [a, c, b'], and a message with no match is simply appended. Tests should pin down that order, that the range can be read back from saved state under "range", and that a detached countdown row stops its timer instead of posting. Other callers of the removed helpers probably need the same update.